In the chart demo frame, clicking the bar, pie or half-pie button does not reliably show the new chart. Panels pile up in the center, the bar chart can try to draw before its canvas is displayable, and the pie image cuts off the chart's lower part and its legend. Each click should cleanly show a fully visible chart.

RendererThread builds a Canvas sized to the viewport and adds it at CENTER of the parent. It does not ask the parent to lay out again, so when the frame is already showing, the new canvas can stay unsized and undisplayable. When the renderer then asks for graphics, panelCanvas.getGraphics() can return null. The code goes straight on to setRenderingHint, which fails. I'll revalidate the parent right after adding the canvas. In the graphics getter I'll return null when getGraphics still gives nothing, instead of calling methods on it. Callers of that getter probably need a check to make sure they tolerate null and retry or skip the frame. That check still needs doing.

The frame itself needs matching work. A showChart helper removes whatever BorderLayout currently has at CENTER before adding the new panel. Each click then calls validate after startDemo. This lets an old bar chart's rendering end when its canvas leaves. In PieChartPanel, the image grows to 750x530 so it holds the 500 height plus the 25 y offset and the legend starting at x 650. A test should check that a click after the frame is showing renders without a null-graphics failure, and that repeated clicks leave exactly one chart at CENTER.